The Robolectric test classes each carry their own copy of the same plumbing. RideTest, ServiceApiTest and HomeTest each have code that registers for server replies on the EventBus, waits for the reply of a given ServiceApi method, logs a phone in for its token, looks up language strings, and makes raw HTTP GET/POST calls to the stub servers. The copies have already drifted, for example in their timeouts and in how they log in. I want one shared set of test helpers that every test uses, so a fix or a change to login lands in one place and the tests stay consistent.

RideTest registers itself on the EventBus and collects every EventBusModel into mReplies. Its private await(method) polls with AppDriver.until for up to 15000 ms until find(method) sees a reply whose flag matches C.message.getSuccessFlag or getFailureFlag for that method. It then removes that reply from the list and returns it. login(phone) calls ServiceApi.loginByValidCode with "123456" and pulls the token out of the UserInfo in the reply. text(key) wraps LanguageUtil.getString. post and get are small HttpURLConnection helpers that decode the body as ISO-8859-1. ServiceApiTest has its own mEvents, await, login, newPhone and smsCode. HomeTest loads the language inline with a 10000 ms wait. The logic is the same everywhere, just copied.

I'm collecting all of it into a public class Screens in com.fennovel.app, so every package's tests can reach it. Screens has static lang, newPhone, smsCode and loadLanguage, two login overloads, and a request/get pair for raw HTTP. One login goes through the LoginActivity screen with an AppDriver. The other goes through ServiceApi with a Replies and returns the UserInfo. Returning the whole user means callers that only need the token call getToken(), and others can read more fields. Replies is a small object that registers itself on the EventBus when it is constructed, keeps the replies, and offers await(method). I'm making it an object rather than leaving the subscriber method in each test for two reasons. A test class still needs its own onEventMainThread for other event types (RideTest keeps the BluetoothProgress one). And Screens.login has to wait for the login reply without knowing which test called it.

RideTest then creates mReplies in setUp and calls mReplies.unregister() in tearDown. It keeps its own EventBus registration for the progress events. Its EventBusModel handler goes away, along with the private helpers and the now-unused imports: HttpURLConnection, URL, C, LanguageUtil, EventBusModel, UserInfo. A static import of Screens.lang keeps the many string assertions short. The addpoints POST becomes Screens.request("POST", url, bytes), with the form encoded as UTF-8 bytes as before.

Edge cases. Replies must be created fresh in setUp, not as a field initializer that outlives tearDown. Otherwise a reply from one test could leak into the next through the default EventBus. The matching rule has to stay the same: take the first reply whose flag is the method's success or failure flag, then remove it. Two sendIns calls in one test still each need to consume their own reply. The caller assertion "MainActivity.getTripsInMainActivity" depends on the reply object reaching the test unchanged, so Replies must hand back the EventBusModel itself. The ServiceApi login in Screens also registers non-demo phones through registerValid plus the SMS code. RideTest only uses DEMO, which starts with "1300000000", so it still uses the fixed "123456".

ServiceApiTest and HomeTest get the same treatment. HomeTest's inline language loading becomes Screens.loadLanguage(), which waits 15000 ms rather than 10000. Any other test calling RideTest.text, which was package-visible and static, probably needs a look and should switch to Screens.lang.

No new tests are needed. The existing suites pin the behaviour if they pass unchanged in their assertions. That means replyComesBackAsTypedEventOfItsCaller still sees the caller of the test method, RideTest's sendIns codes 0 and 3002 still come through await, and the shared-page and report-image fetches still decode as ISO-8859-1 so the "\u0089PNG" prefix check holds.